Several page tests reach the app's backend client through the same long chain, AppDependencies.from(application).repository.api, each spelling it out and importing AppDependencies themselves. I'd like one shared, short way for tests to get the api, so the test code is less noisy and easier to change.

Right now FavoritesPageTest builds its api by calling AppDependencies.from(RuntimeEnvironment.getApplication()).repository.api inline, just to seed a favorite before showing FavoritesFragment. ChannelsPageTest, PlayerTvTest and SubscriptionsPagesTest do the same, some with the runtime application and some with an activity or app reference. Pages already wraps AppDependencies for signIn, so it is the natural home. I'll give Pages an api property and make it a getter, not a stored value. The Robolectric application can differ between tests, and a cached client would outlive it.

In this file the call becomes Pages.api and the AppDependencies import goes. The same swap applies in the other page tests, which also drop their now-unused imports (RuntimeEnvironment in ChannelsPageTest). Since the property resolves the same object, behaviour shouldn't change. The existing listOpenAndRemoved test, with its setVodFavStatus seeding and list assertions, is enough to confirm it.